The camera capture code has misleading names that make it harder to read and maintain. In the image-saving path, the CameraConfig is held in a field called camera even though it is the capture settings. The bitmap being written is spelled cropedBitmap. The static factory's first parameter is called imageReader, but it receives an Image. Similar leftovers exist nearby, such as bare i parameters, m-prefixed argument names and a local called width that actually holds a height. I want these names to describe what they hold, and a few throwaway temporaries folded away. Behaviour must not change.

ImageSaveThread receives an Image, a target File and a CameraConfig. It keeps the config in a field named camera. In run it rotates and corrects the bitmap, mirrors it with ImageUtils.flip when getLensFacing matches the FRONT lens value, and crops it in cropToRatio, which reads getRatio. It then writes a JPEG at quality 80, recycles the bitmap, closes the image and stream, scans the media file, and logs the elapsed time. The logic is fine. The problem is that readers see camera.getRatio() and expect a device handle, not a settings object. The create factory calls its Image parameter imageReader, and the local cropedBitmap is misspelled.

I'll rename the field and the constructor and factory parameters to settings, rename the factory's Image parameter to image, and rename the bitmap local to croppedBitmap. The timing log only needs the difference, so I'll compute System.currentTimeMillis() - start inline instead of going through refTime and execTime. I'm keeping the existing names in the Korean log message and comments. I could rename the CameraConfig class itself, but that would ripple through every caller for little gain. Renaming only the variables that hold it keeps the change local and reviewable.

ImageAvailableHandler holds the same CameraConfig under the name camera and passes it to ImageSaveThread.create, so it gets the same rename to settings. While I'm at it I'll tidy several related spots:
- isFullRatio's parameter becomes index, matching its doc comment about ordinals.
- DeviceStateCallback's local becomes callback, and onError's int becomes error.
- CaptureRequestBuilder drops the m-prefixed argument names for compensation and flashOn.
- In CameraConfig, the local named width that is really the computed height gets renamed to height.
- The Point temporary that only swaps width and height gets dropped for a direct new Size(height, width).
- CameraController's temporary Handler gets inlined into the post call.

DeviceStateCallback's camera field holds a CameraHost, so it really is a camera and should stay as it is.

The edge cases are about keeping behaviour identical. The front-camera flip must still happen before cropping. Recycling and closing must still sit in finally. In the CameraConfig swap, the first output size must still become (height, width), and an empty array still throws as before. Most of these are renames, so the compiler will catch any reference I miss. A quick check that nothing still uses the old field name is enough. Existing tests, if any, should pass unchanged. A useful test would save an image from a front-facing config and from a back-facing config and compare the output dimensions for a fixed ratio.